Each monitored row has an alarm on/off setting, but it does not follow its row. When I delete a row, the rows below move up and keep their IP, timeout and packet size, but the alarm flags stay where they were. Moving a row up or down has the same problem. The alarm setting should travel with its row, and a deleted row should leave no stale alarm setting behind.

Row settings live in the natsappsettings preferences under keys made of a name plus the row index, such as "PINGIP", "timeout" and "packetsize". Deleting a row runs a loop that copies each field from index secondone down to firstone, then removes the keys for the old last index, NumberOfRows, and lowers NumberOfRows by one. The two reorder handlers swap each field between firstone and secondone. None of these paths touches the "alarm" key, so after any delete or reorder the alarm flags stay tied to positions rather than to rows. After a delete, the old last index also keeps an alarm key that a row added later would inherit.

The fix follows the existing pattern in each path. In the delete loop I copy "alarm" with putBoolean, and after the loop I remove "alarm" + NumberOfRows next to the other removals. In both swap handlers I put each side's alarm from the other side. I can read straight from natsappsettings in the swap because the editor's pending writes are probably not visible to reads until commit, so both reads return the original values. I still need to confirm that nothing in the second handler commits between those two writes. I use false as the default, so rows that never stored an alarm behave as off. A test should enable the alarm on one row, then delete an earlier row and move rows up and down, and check that the flag follows the row, and that the removed last index has no alarm key afterwards.